Opening a kept document by its id, or creating a new document, fails or resolves to the wrong remote path when nothing has been listed through the provider beforehand. Opening files and creating documents should work straight after sign-in, with no prior folder browsing.

openDocument and createDocument pass the doc id through mDocBackend.fixDocPath and then docIdToRemoteSrcPath. Those translations rely on the special folder names held in DocBackend, such as cloudFolderName, which is read from R.string.root_folder_name, and the display names built from UserParamsStorage. initSpecialFoldersNames is private today, so it probably only runs on the listing path. If a client opens a document by id before any folder has been listed, for example after a restart or with a stored URI, those names are unset and the path mapping breaks. The existing test hides this by listing "My Files" first.

My fix is to make initSpecialFoldersNames package-visible and call it with getContext() before the path mapping in both methods. It reads the user params each time, so repeated calls are not free. The test should drop the preliminary listing and open the document by id directly.